The members injector for the add-linked-account fragment is written against opaque type names (`a_2`, `javax.a.a_2`, `ai.b_2`, `androidx.lifecycle.ai`) that do not clearly map to the Dagger, javax.inject and AndroidX lifecycle types it is meant to use. It should declare those real types, so the injector is readable and fits with the rest of the dependency-injection setup. The sibling fragment injectors need the same cleanup.

Right now `AddLinkedAccountFragment_MembersInjector` implements `a_2<AddLinkedAccountFragment>`. It keeps a `javax.a.a_2<ai.b_2>` named `viewModelFactoryProvider`, and both its constructor and the static `create` take that same type. Judging by the field name and the doc comment, the intent is clearly a Dagger `MembersInjector` holding a `javax.inject.Provider` of `ViewModelProvider.Factory`. I don't know what the opaque names resolve to, and they make the class hard to read, so I'll name the real types directly: `dagger.MembersInjector`, `javax.inject.Provider` and `androidx.lifecycle.ViewModelProvider`. I'm not adding local aliases or wrapper interfaces under the old names. That would keep the confusion and put another layer between the generated-style code and the framework.

The field, the constructor parameter and the return type of `create` all have to change together. The untouched lower part of the class probably delegates through `BaseFragment_MembersInjector` and still needs a look to make sure its types agree. The other fragment injectors, such as unlink, event date/time, basic info, registrations and the organization membership ones, have the same shape and get the same change. Callers of `create` also need checking. A test should confirm that `create` returns a `MembersInjector` and that injecting a fragment sets its view model factory from the supplied provider.